The widget's click handlers build their broadcast PendingIntents with a bare integer, 134217728, as the flags for devices older than Android S, and a comment says older devices get "the raw constant". Nobody reading it can tell which flag that is without looking it up, and it sits awkwardly beside the named flags used on S and later. The flags should read clearly on every API level, with no change in how the widget behaves, and the sibling widget provider should be brought in line the same way.

Both PendingIntents in this provider, the one for imageView1 with UYGULAMA_ACTION and the one for llara with ARA_ACTION, pick their flags with an SDK check. On S and later they use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below S they pass 134217728. That value is 0x08000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT. So older devices already get update-current semantics, and the literal just hides it. Writing the named constant keeps the runtime value identical while making it obvious that the only difference between branches is the added immutability flag on S+.

I'll keep the ternaries as they are rather than folding them into one shared expression. The second call tests SDK_INT < S and the first tests >= S, but each resolves to the same pair of values, so replacing the literal is enough. Reordering would add churn without changing anything. Request code 0 and the distinct actions stay the same, and those actions are still what keeps the two intents from replacing each other. The comment loses its sentence about the raw constant, since that no longer describes the code.

The same literal shows up in ResimliListeWidgetProvider, including the FLAG_MUTABLE list template, so I'll swap it there too. A repo-wide search for 134217728 is probably worth doing for other providers. A test only needs to pin down that the pre-S flags equal FLAG_UPDATE_CURRENT and the S+ flags include FLAG_IMMUTABLE alongside it.